Presenters such as the login screen reach shared dependencies (the API client, the primary coroutine scope, Gson) through a single global service locator whose members are fixed for the whole process. That makes it hard to give a presenter fake or alternative collaborators, for example in unit tests, without touching real networking. We want the service locator's contents to be replaceable as one unit. Every presenter should read the API client, scope and Gson from whichever set is currently installed, with no change in runtime behaviour.

Today LoginPresenter builds several collaborators in property initializers: the credentials-based LoginInteractor with a CredentialsRepository, the ResetPasswordInteractor with a DomainSsoRepository, the SsoInteractor with an SsoRepository, and the EnterpriseSsoInteractor with an AuthTokenRepository and an EnterpriseRepository. Each reads apiClient, primaryScope and, where needed, gson directly off ServiceLocator as static members. Because those members hang off the locator itself, nothing can swap them as a group. That is probably why tests cannot inject a fake client.

The locator is being changed so that its dependencies live on a replaceable object reached through ServiceLocator.instance. I am not adding a setter per field or constructor parameters to every presenter. Routing every access through the one instance keeps call sites nearly identical and lets a test install a whole fake set at once. So in this file every ServiceLocator.apiClient, .primaryScope and .gson becomes ServiceLocator.instance.apiClient and so on. The same mechanical rewrite has to land in every other presenter that touches the locator, including its other members such as helpManager and transferStore, or those files stop compiling.

One subtlety: these are eager property initializers, so the repositories capture whatever instance is installed when the presenter is constructed. Replacing the instance later will not affect a presenter that already exists. Tests must install their fake before creating LoginPresenter. A test should do exactly that, then check that the credential, SSO, reset-password and enterprise paths all call through the fake API client rather than the real one.